The transaction details screen is written in Java and reads the view model's data directly as fields: the loading and refreshing flags, the list of detail items, and each item's values, such as an inner transaction's url or an invoice link's invoiceURL. The Kotlin model only exposes these through getters, so that screen code cannot reach them and the details screen does not build. I want the screen's Java code to read the state and every detail item's values as plain fields, without changing how the model builds its data.

Right now TransactionDetailsVM.State and the DetailItem family are ordinary Kotlin data classes. Every constructor property, plus the derived items list and InnerTransaction.number, compiles to a private backing field with a getter. The Java screen code reads them as public fields: innerTransaction.url, invoiceLink.invoiceURL, item.value, and the text of a Copyable value inside the clipboard lambda. None of those accesses resolve against a getter-only API, so the mismatch sits on the Kotlin side of the boundary.

I could rewrite every Java call site to use getUrl(), getInvoiceURL() and similar calls. But the screen code is large and built entirely around field reads, so changing it would touch far more code than the model. Marking the properties @JvmField exposes them as public fields and leaves Kotlin callers unaffected. I also need to bring the Java side in line with the Kotlin names. TextValue.Copyable and TextValue are the nested types. The url property is on InnerTransaction. invoiceURL uses that capitalisation. The screen also reads Transaction's mismatch, its type, and TransactionStatus. Those renames happen in the screen and lambda files, not here.

I will only annotate what the screen reads. In State, those are isLoading, isRefreshing and items. I leave transaction, appState, formatter and urlProvider as they are, and I still need to check how the screen reaches those, probably through getters. InnerTransaction's index stays a normal property, and its derived number gets the annotation. @JvmField is allowed here because all these classes are final data classes and none of the properties has a custom getter or overrides anything. items is a body property with an initializer, which is also fine. It is still built once per State instance, so copy() rebuilds it from the current fields. The annotation removes the Java getters for these properties. Any other Java caller still using getItems() or getText() would break, so I should search for such calls. The data class equals, hashCode, componentN and copy stay as they are.

Most of the checking happens at compile time, because the Java screen either resolves these fields or it doesn't. Beyond that, a test should pin down two things. First, InnerTransaction with index 0 gives a number of "#1". Second, a copied State rebuilds items from its new fields. A test around the clipboard lambda should confirm that a Copyable value's text reaches the clipboard before the toast is shown.